The heart-rate chart view has local variables with names that say nothing: `temp`, `t`, `valueSum1`, `colorArr2`, `colorValue2`, `colorToLint`, `colorValue3`, `value1`. They sit in the code that sizes the top-right label box and the code that builds the zone-coloured gradient for the curve. Because of the names, the gradient logic in particular is hard to follow and risky to change. I want these locals renamed so that each name says what the value holds. Drawing and colouring must stay exactly as they are.

Two places in this view carry meaningless local names. In the draw path, under the "HeartRateChartLock" literal lock, an int called `temp` is set to 66 or 94. The value is 66 when `timeLabels` is null and 94 otherwise. It is then passed to `DensityUtil.dpToPx` to set the left edge of the label `RectF`. So it is the distance in dp from the view's right edge to the box's left edge, and I'll call it `boxWidthDp`.

The second place is the gradient setup. It builds `axisX` and `zones` from `minValue`, `maxValue` and the thresholds in `colorNum` {97, 135, 155, 174, 250}. A boolean `t` flips to true once the minimum has been inserted. After that point, every threshold below the max is added as an axis boundary. I'll rename it `minAdded`. That makes both branches readable: the one that inserts `num[0]` and the one that appends `colorNum[j]` only once the minimum has been placed.

Next, the code walks adjacent pairs in `axisX`. `valueSum1` accumulates every difference, zero ones included, so `totalSpan` is the right name. `colorArr2` and `colorValue2` collect, for each positive-width band, the zone of its upper boundary and the band's height. They become `bandZones` and `bandSpans`. In the single-band case, the span is halved so `LinearGradient` gets two stops; `value1` is that half, so `halfSpan`. The output arrays `colorToLint` and `colorValue3` are exactly what the `LinearGradient` constructor takes, so `gradientColors` and `gradientPositions`. I'm leaving `below`, `i`, `j`, `k`, `y0` and `y1`. They are either short loop indices or already clear enough in context. `num` and `colorNum` stay too, since renaming them adds churn without helping much.

I considered going further, for example pulling the band construction into a helper or replacing the "HeartRateChartLock" string lock. I'm not doing either here. Each is a behavioural or structural change that would deserve its own review. A pure rename can be checked by reading it, while a restructure cannot.

The edge cases are about not disturbing the order of evaluation. The single-band split still removes index 0 before adding the two halves. The reversed fill still uses `bandZones.size() - 1 - i` as the target index. Each position is still `1 - (below + span / totalSpan / 2)`. If `totalSpan` were zero, no band would be positive, so the position loop would not run. That behaviour is unchanged, and a rename doesn't touch it either way. All of these are locals inside method bodies. Nothing outside the file can reference them, and no other code needs to change. I should still grep the file to make sure none of the new names shadows a field. `gradientColors` or `totalSpan` could plausibly exist as members, and that needs a look.

A test can't observe local names. What it should pin down is that output is identical before and after. Take the commented example of min 60 and max 195. It should produce axisX 60.0, 97.0, 135.0, 155.0, 174.0, 195.0 and zones 0, 0, 1, 2, 3, 4. A test should check that the shader's colours come out in reversed zone order, with positions at the centre of each band. It should also cover a range that falls inside a single zone, to exercise the two-stop split, and the label box position with and without `timeLabels`. Ideally those values would be asserted before the rename and then again after it.